Several Robolectric tests poll or sleep to wait for async UI, and some discard the result. In the dream detail test, a wait that times out is silently ignored, so the test can continue against an unloaded screen. Make such timeouts fail loudly.

In detailShowsTitleAndListLines, the test calls Host.await(() -> shows(result, "梦见狗")) and then the same for the detail activity. It throws away the boolean those calls return. If the search results never render "梦见狗", the test still goes on and clicks the first child of gridViewDream. That child may be null, so the test fails with an NPE, or it fails in the later assertEquals on Host.texts. The real cause gets hidden. Wrapping both waits in assertTrue makes a timeout fail right where the condition was expected.

The same pattern fits other tests. Hand-rolled loops of Host.idle(1) plus Thread.sleep(50) in DanMuTest, JokeTabsTest and HoroscopeTest should become assertTrue(Host.await(...)). The fixed 2500 ms sleep in SplashAdsTest should become a wait on the exitPending field. That way every wait shares one bounded helper and reports a timeout the same way. I'm not changing any expected texts. The test should still pin the title and both content lines exactly.